The callback methods on AndButton3's OnClickListener are named a, b and c, and nothing in the names tells a reader which one fires on a tap, a long press or a press. Every listener across the game has to guess or dig into the button code. The methods need descriptive names so handlers read clearly and are harder to wire to the wrong event.

AndButton3 defines an abstract OnClickListener with three no-op methods, a, b and c, each taking the button. The touch-state click callback calls a, the long-click callback calls b, and notifyPressed calls c. I will rename them onClick, onLongClick and onPress to match those events. Keeping the class abstract with empty default bodies means subclasses can still override only what they need, so none of that behaviour changes. A plain rename is better than adding new methods that forward to the old ones. Forwarding would keep the meaningless names alive and give every subclass two ways to override the same event.

Because this is a rename, every subclass that overrides a, b or c has to change at the same time. Otherwise its @Override fails to compile, or, if the annotation is missing, the method stops being called without any error. That covers the dialogs, panels, game states, the free-money listener and the existing test, plus the self-calls where onLongClick forwards to onClick. While I'm touching those dialogs I'm also renaming their j() calls to dismiss(). Other callers probably exist, so I'll search the whole project. The test should check that a click reaches onClick and a press reaches onPress.